The minor-lock set-password screen still sends its lock and unlock requests the old way: base parameters only, a generic request call, and the older URL builder. Other authenticated screens are moving to authenticated parameters, POST requests and the API URL helper. This screen should match them so that locking and unlocking reach the API correctly for the signed-in user.

Right now both lockMinorLock and unlockMinorLock start from CommonUtils.getBaseParams(), add the entered code under "codes", and call HttpApiClient.request with DomainConfig.buildUrl for "/passport/lock" or "/passport/unlock". The invitation, push settings, noble settings, live-room manager and medal screens are being moved from getBaseParams to getAuthParams, from request to postRequest, and from buildUrl or getUrl to getApiUrl. These passport endpoints act on the signed-in user's account, so they probably need the same authenticated, POSTed form. I'm making the same three swaps in both methods and leaving the rest alone: the "codes" parameter, the HttpBaseResponse handler and the callbacks. I won't keep buildUrl for these two paths, because that would leave this screen on a different base URL from its peers.

It still needs a look whether getAuthParams carries everything getBaseParams did. I also need to check that postRequest accepts the same RequestParams and handler types. A test should confirm that lock and unlock each POST to the API URL for their own path, with the auth parameters plus "codes" set to the entered code. It should also check that the existing success and failure handling still runs.